The dialog button listeners check and request the storage permission through the project's own helper classes, and these vary between places. The permission check and request should use the standard AndroidX compat calls instead, so behaviour stays consistent and easier to maintain.

Right now DialogClickListener checks WRITE_EXTERNAL_STORAGE with ViewFinder.checkSelfPermission and asks for it through PermissionRequester.requestPermissions, using request code 9000. It only asks when the result is non-zero and sdk is below 29. Otherwise it calls saveImage. The sibling listener does the same job with same-named helpers from other packages. That suggests these wrappers are redundant copies of what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already provide. I'll swap the two calls and their imports and keep every argument the same: the portrait activity, the permissions array and 9000.

I'm not rewriting the branch logic, because the sdk bounds and the return code 0 meaning granted are unchanged. The other listener needs the same swap. After that the old helper classes are probably unused, but that still needs a look before removing them. A test should check that on an SDK below 29 with the permission denied, the request goes out with code 9000. With the permission granted, or on SDK 29 through 32, saveImage should run directly.